Binder callback stubs each read their optional parcelables through their own separate helper classes. Status-and-location callbacks should read Status and Location with the same shared, null-aware convention as the other stubs, so every callback decodes incoming data the same way.

Today LocationStatusCallbackStub handles transaction 1 by reading a Status and then a Location through ParcelUtils.readParcelable. It passes both to onResult, keeping the order the sender wrote them, and returns false for any other code. The listener and status-callback stubs are each moving to a single app.base helper, SafeParcelHelper. Its readParcelable reads an int and returns null when it is 0; otherwise it builds the value with the given creator. So this stub should use that helper too, rather than keep a per-package copy that could drift.

I only switch the two calls and add the import. The Status-then-Location order and the handling of unknown codes stay as they are. I still need to check that the old ParcelUtils used the same 0/1 presence flag, because otherwise the wire format would change. A test should parcel a flag of 1 and a Status, then a flag of 0. It should confirm that onResult gets that Status with a null Location, that true is returned, and that code 2 returns false.